If a player opens the login page and closes it without signing in, the SDK still seems to treat a login as in progress. A later account switch from the member center then probably reaches the game's login callback instead of the account-switch callback. Switches should always go to the switch callback with the switch-success message, and the next login request should return the new account.

As the test stands, alice signs in through the result URL with her credentials saved in the page. The next startLogin then answers at once with alice and reuses the same dialog. That path never shows a login page being dismissed, so it misses the bug. The cause is GcWebViewDialog.isStartLogin. It probably gets set when the login page opens, and nothing clears it when closeDialog runs after a back press. The SDK then probably still sees a later code-10029 switch result as part of that stale login. I clear the flag in closeDialog, since a closed login page ends the login. I also clear it in doGameLogin right after the login call returns, since every outcome of that call ends the login, including a null or failed response, and a success is recorded right after. Clearing it in only one of those places would leave the other path stale.

In the test I stop saving alice's credentials, so that startLogin shows the login page again. That may depend on how startLogin treats a saved account, which I still need to check. After that I press back, register a switch callback, and switch to bob from the member center. The test should confirm three things. The switch callback gets "0 账号切换成功" with bob's data. The login callback still has exactly one call. A later startLogin returns bob while the member center dialog stays current.